The event bus is reached through different names in different places: LoginActivity uses EventBusProvider, while TrialLoginActivity uses AppEventBus. This makes the code harder to read and search. All callers should go through a single, consistently named event bus utility in the utils package.

LoginActivity registers itself on EventBusProvider.getDefault() in onCreate. It unregisters in onDestroy, as the comment there explains, so the bus does not hold the finished activity. TrialLoginActivity posts ResetHeaderEvent through AppEventBus.getInstance(). These are two names for what is probably the same bus. I am consolidating on one utility, EventBus, in com.server.auditor.ssh.client.utils. Here that means swapping the import and the two getDefault() call sites. The register/unregister pairing stays exactly as it is.

The trial login code calls EventBus.getInstance(), while this file calls getDefault(). So the unified class probably needs both accessors, returning the same instance. That still needs a look. The new name also clashes with org.greenrobot.eventbus.EventBus. The @Subscribe import here is unaffected, but any file that imports both classes will need a qualified name. Other callers of the old names need updating too. A test should check that an event posted through getInstance() reaches a subscriber registered via getDefault(), and that nothing is delivered after unregister.